The store detail screen misbehaves in a few edge cases. If I open a store and back out before its data arrives, the late replies can still try to update a screen that is gone. The navigate button can break on a phone with no location fix, or on a detail page opened from just a store id, when it should quietly do nothing. And after paging through a store's comments, visiting another screen and coming back, the comments list should show the first page once, with no duplicates. These cases need fixing and regression tests.

The store detail screen fires its requests when it opens, and the replies probably write straight into its views. If the user pops the back stack first, those callbacks still run against a detached fragment. I want a test that taps the first row of the store list, confirms the current fragment is a StoreDetailFragment with requests still pending, pops back immediately, lets everything settle, and then checks that StoreHome is the current screen. If a late reply touches a dead view, the test should fail instead of the app.

The navigate control, tv_gps_store_detial, needs both the device's position and the store's position. On a phone without GPS the last known location is null. When the detail is opened through StoreDetailFragment.jumpIn with only an id, the store's coordinates probably are not filled in either. The sensible result in both cases is that nothing happens: no chooser dialog and no started activity. I could show a message to explain this, but the smallest fix to pin down now is "opens nothing". So both tests assert that latestDialog() is null and that the next started activity is null. For the no-fix case I need a StoreCase helper, noFix, that sets the GPS provider's last known location to null. For the id-only case I wait until tv_name_store_detail has text, so the tap lands after the detail has loaded and does not pass just because nothing has arrived yet.

The comments page loads ten comments, and pulling up brings the total to thirteen. When the user goes to another screen and comes back, the fragment probably rebuilds its view and reloads page 1. The trouble is likely that it appends to the list it kept instead of starting fresh. The test pages up to 13 rows, jumps to StoreOrderListFragment, pops back, and expects exactly 10 items. That matches page 1 again with each comment once, not 23 and not 13.

The fixes themselves belong in the fragments: drop or guard replies once the view is gone, check for missing coordinates before navigating, and reset paging state when the view is recreated. Those still need a careful look at each fragment, and the sibling test classes cover the matching cases on the list and services screens. The new imports here are StoreHome, StoreOrderListFragment and assertNull.